The code that runs SQL with values for its ? markers exists twice: once privately in AutoSync, taking only strings, and again as a private copy in QCUploadData, taking any values. The two can drift apart. One shared helper in the parent should serve both classes.

AutoSync has a private Execute(String, String...) that binds each value with setString. QCUploadData extends AutoSync but cannot call that method. Its Update passes a List<Object> of mixed values, so it carries its own private Execute(String, List<?>) that binds with setObject. That is the cause of the copy. Making the parent's method protected while keeping String varargs would not fit Update's mixed list. Keeping two overloads would keep two bodies. So I move the List<?> and setObject form into AutoSync as protected and delete the subclass copy along with its now unused PreparedStatement import.

The parent's callers that pass Record.DwgNo and Record.WI_Spec need wrapping in Arrays.asList. AutoSync then needs imports for Arrays and List. Binding strings through setObject should behave the same. A null DwgNo or WI_Spec now goes through setObject(null), though, and it still needs a check that the driver accepts that. A test should confirm that text containing an apostrophe arrives unchanged, and that Update still binds the column values before the key values.